When the delete-account screen is closed while its page-load timeout is still pending, the timer keeps running and can still deliver a timeout error afterwards. Each new page load also starts another timer and leaves the previous one running. The screen should clean up its timeout when it goes away, and only one timeout should ever be active at a time.

Right now, every time the page starts loading, a fresh Timer and TimerTask get created and assigned to mTimer. The task runs on the Timer's own thread and posts TIMEOUT_ERROR to mHandler. Nothing cancels the old Timer before it is replaced, so repeated loads pile up live timers. The activity also has no onDestroy cleanup. A timer that fires after the user leaves still posts to mHandler, and a message that is already queued still gets handled, so the handler may act on a finished activity.

The fix is to cancel any existing mTimer before making the new one. I also add onDestroy to cancel and null out mTimer and to remove pending TIMEOUT_ERROR messages from mHandler before calling super. Cancelling only the TimerTask would leave the Timer thread alive, so I cancel the Timer itself. A test should cover two things. Finishing the activity before the timeout must not trigger the handler's timeout path. Starting two loads in a row must produce only one TIMEOUT_ERROR.